When the editor shows a sticker or frame list, that list starts listening for the download services' progress broadcasts. It never stops listening, so the receivers outlive the editor. Every time the editor is opened and closed, another stale listener piles up. Those listeners keep the closed editor's views reachable and can react to downloads meant for lists that are gone. The wanted outcome is that only the sticker and frame lists currently shown listen for download progress, and that no such listener remains once the editor is destroyed. A regression test should guard this.

Today, StickerStyle and FrameStyle each register a broadcastReceiver with the LocalBroadcastManager (held as bManager) through an IntentFilter. The progress broadcasts sent under the "message_progress" action are probably what that filter matches. Nothing unregisters them. Each time the user moves to another sticker category or a frame category, a fresh style object probably registers again, and the receivers keep piling up. When the editor activity is destroyed, all of them stay held by the application-wide broadcast manager.

The fix starts in the two style classes, which need a way to unregister the receiver they own. In StickerStyle I guard against a null bManager, because that object may be built without ever reaching registration. FrameStyle always registers in the path that sets bManager, so a plain unregister works there, though a guard would cost nothing. The bigger part sits in the editor, which probably needs its own look. When it swaps to a new sticker or frame list, it has to unregister the old one before registering the next. It also has to unregister whatever is current when it is destroyed. I prefer tying this to the owner's lifecycle over having each style unregister itself after a download finishes. A list can be waiting on several downloads, or on none, so "done downloading" is not a reliable moment to stop.

There are edge cases to cover. Switching between two sticker categories has to leave exactly one sticker receiver, not two. Opening a frame category alongside must give exactly one frame receiver. LocalBroadcastManager tolerates unregistering a receiver it does not know, so a double teardown is harmless. A null bManager is not harmless, which is why the guard matters.

The test counts receivers directly. It reads LocalBroadcastManager's private mActions map through ReflectionHelpers and counts the entries under "message_progress". It takes a baseline first so that receivers from elsewhere in the app do not skew the count. Next it syncs and opens the editor's sticker categories, picks category 0, and confirms with linearLayoutButtonDone1. It reopens the edit menu and item 8 to pick category 1, then goes through the edit menu to item 11 and picks frame category 1. At that point it expects exactly the baseline plus two.

The test then drives the editor through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, and expects the count back at the baseline. This pins down both properties: stale receivers are dropped on category switches, and everything is torn down when the editor closes. It relies on an internal field name of the broadcast manager, which is brittle but is the only direct way to observe registrations.